Removing a friend corrupts the stored friend list whenever the id isn't present exactly once. If the id is missing the removal crashes. An empty list fails with a negative size. A duplicate id leaves stray zeros. Removal should drop every copy of the id and otherwise leave the list intact.

Right now the removal handler in UserHelper sizes the new array as friendsList.length - 1 and copies every id that doesn't match. That only works when the id occurs exactly once, as the existing comment admits. If the id is absent, the last kept id overflows the shorter array. An empty list asks for an array of size -1. A duplicate id leaves trailing zeros, which would then be saved as bogus friend ids through setUser.

I could pre-count matches to size the array exactly, but a simpler fix is to allocate the full original length and let the loop's counter say how many ids were kept. Then Arrays.copyOf(friendsListNew, counter) trims the result. That handles all three cases at once and needs the java.util.Arrays import. The comment should now say that every copy is dropped and an absent id leaves the list unchanged. Tests should cover removing a middle id ([3, 7, 9] gives [3, 9]), removing an absent id, an empty list, and a duplicated id with no zeros left behind.